The request tasks parse server responses with the com.json.parser library, through JsonUtils and JsonException. The project wants a single JSON library, fastjson, so ListRequestTask should parse its list responses with fastjson while keeping today's behaviour on success and on malformed JSON.

Today ListRequestTask turns the response body into a List<T> with JsonUtils.parseList(result, dataClass). It puts that list in a Message, logs it and sends it to the handler. If parsing fails it catches JsonException and shows a "JSONException" toast. The sibling tasks, ObjectRequestTask and DtoRequestTask, move to fastjson together with this one, so I keep all three in the same shape. The fastjson equivalent for lists is JSON.parseArray(result, dataClass), and the failure type becomes com.alibaba.fastjson.JSONException. The toast text can stay as it is.

The edge cases need care. fastjson's parseArray probably returns null for an empty or "null" body. In that case dto.toString() in the log call throws a NullPointerException that this catch does not handle. I have to check whether JsonUtils.parseList behaved the same way. The project also needs the fastjson dependency, and the old library can probably be dropped once nothing else imports it, which I still need to check. A test should pin down three things. A valid JSON array reaches the handler as a List of dataClass. A malformed body shows the toast and sends no message. An empty array reaches the handler as an empty list.